Tests in the shop test base class wait for a condition while pumping the main looper. They sometimes check the screen too early: the server state the condition polls has already changed, but the HTTP reply that updates the UI has not yet been handled on the main thread. Waiting should cover that reply as well.

Right now waitFor idles the main Looper, checks the condition, and returns the moment it holds. Many cart checks poll server data, such as quantity("1") == 7. The server records the change before the client has received or dispatched the HTTP reply. So the condition can turn true while the callback that redraws the row or shows the toast is still on its way from another thread. Whatever the test asserts next about the views then fails now and again.

Once the condition holds, I'll keep going briefly: three more rounds of sleeping 20 ms and idling the main looper, then return. This doesn't guarantee the reply has arrived, but it gives it time to be posted and run. Tests that need exact UI state can still wait on it directly, as CartTest does for shopcart_goodnum. The 10 s failure path stays as it is, and the grace period adds only about 60 ms to each successful wait.